The picture-comment test in MyOrdersTest expects exactly two stored OSS objects after uploading two pictures. This holds only when it runs alone. Another comment test in the same class also uploads, so the count depends on test order and the test flakes. It should check only the uploads it makes itself.

commentWithPicturesThenSeeItInMyEvaluations writes two pictures into the public Pictures directory and submits the comment. It then asserts that backend.store.ossObjects.size() equals 2. The store appears to be shared across the tests in this class. The class's other comment test uploads too, so when that test runs first the map already holds objects and the absolute check fails. It passes or fails depending on execution order, not on what this test does.

I could clear ossObjects in setup, or reset it in AppTestBase. That would touch shared fixtures and might change other tests, and I haven't checked how the store is built. The smaller fix is to record the size right after confirmReceipt, before any picture is written. Then I assert that the size grew by exactly two once the item shows as evaluated. That still proves each picture was stored once, and it doesn't depend on order.